On the ad-serving red envelope screen, an envelope count of 0 with a positive amount still passes the minimum-per-envelope check and can open the confirmation dialog. Such input should be rejected. A failed publish request also gives the user no feedback, so a failure message should appear.

The check parses et_money and et_number and casts the first operand to double before dividing, so a zero count does not throw. A positive amount over 0 gives positive infinity, which satisfies i >= 0.2, so a zero-envelope request reaches the getUidData() check and may open the dialog. A zero amount over zero gives NaN, and that already fails the comparison. I could test the count before dividing, but adding !Double.isInfinite(i) to the existing condition keeps the current try/catch shape. The same guard goes into the matching checks in Ac_send so both screens reject alike.

The request's onError callback is empty, so a failed publish is silent. I will show a short Toast reading "发布失败" there. A test should confirm that a count of 0 with a positive amount does not open the dialog. It should also confirm that 1 over 5 still passes, 1 over 6 is rejected, and an error callback shows the toast.